The static `type` field on the `TemplateFileType` interface gets its class loader through a hand-written lookup. That lookup caches a Class in a shared holder without locking and resolves the interface by its name string. I want it to use the interface's own class directly, so it is simpler, has no unsynchronized shared state, and cannot break if the class name changes.

Right now `type` is set while `TemplateFileType` itself is being initialized. It checks `ClassLiteralLookup.templateFileTypeClass`. If that is null, it calls `ClassLiteralLookup.classForName` with the fully qualified name of this same interface, stores the result, and then takes its class loader to hand to `XmlBeans.typeSystemForClassLoader`. The comment says the store is unlocked and that threads racing on it all write the same class. That makes it harmless, but it is a roundabout way to get a reference the language provides directly. `TemplateFileType.class` gives the identical Class with no string lookup and no mutable static cache, so I will pass `TemplateFileType.class.getClassLoader()` instead. I will also remove the sentence about the unlocked cache from the comment, because it will no longer be true.

The type-system name and the "templatefiletypecf61type" handle stay unchanged, so resolution should produce the same `SchemaType`. The `templateFileTypeClass` field in `ClassLiteralLookup` may now have no users. I need to check whether other interfaces use that holder before deleting anything there. A test should load the interface and assert that `type` is non-null and resolves to the expected schema type.